The task that sends the SMS verification code for binding a phone number is out of step with the verification screen and the shared error-text helper. It also casts its arguments to a String array, which can fail when they arrive as a plain Object array. Requesting a code should work again. On success the number actually sent is saved and the screen shows the "sent" state. On failure a readable error appears and the user can ask again.

Right now runInBackground casts its varargs to String[]. If the caller's array is a plain Object[], that cast probably throws before any request goes out. I'd rather take the array as Object[] and cast only the first element. I'll cast once, into the phone field, and pass that field to SelfProfileManager.bindPhone with "86". That way the bound number and the saved number are the same value. The null-or-empty check and its toast stay in place.

In onResultReady, 0 means sent. The success path uses members on verification that the screen no longer offers under those names. I'll point it at what the screen has now. The sent number goes into phoneNumber and is persisted through the static Verification2.savePhone. The send state is refreshed with updateSendState, and the sending flag is set through Verification2.markCodeSent before invalidateOptionsMenu. The hint goes on phoneInput; which field the user types the code into probably still needs a look. On failure, the error number becomes text through the helper now called errorMessage (the helper's class name is unclear). The text goes out through Verification2.showAlert, then resetSendState lets the user retry. VerifyCodeTask needs the same shift to Object[], showAlert and errorMessage, plus getSavedPhone. Tests should check that success saves the sent number even if the input changed, that a nonzero result alerts and resets, and that an empty argument array only shows the toast.